Order history and delivery status screens show server timestamps, and the order-list search sends dates built from the device clock. Nothing pins these conversions down. A slip in padding, field order or length handling would show customers wrong order times or quietly narrow a search. I want the expected display and request formats fixed by fast checks, so that reworking the order history screens cannot change them by accident.

The order rules test already covers the plain helpers in OrderUtil without going through the UI, so date formatting belongs there too, not in the Robolectric history tests that drive the calendar and the list. Those flows depend on DateUtil and DateTime, and the calendar test calls DateUtil.getDateNTimeByForm directly. For DateUtil.getDateTime I want three things fixed. A 14-digit stamp like "20261218090512" and a 12-digit one both come out as "2026.12.18 09:05", with seconds dropped. A string that is not a stamp, such as "2026-12", passes through unchanged. Null gives an empty string rather than an exception.

On the clock side, DateTime.getDateString should give compact "yyyyMMdd". I set January 5th so that month and day zero-padding are both exercised, and January is month 0 in Calendar, which catches an off-by-one. getCurrentTimeInfo should be that date followed by two-digit hour and minute. I build the expected value from DateTime's own getters rather than a fixed string. There is probably a tiny chance of a flake if the minute rolls over between the two calls, which I accept for a value that reads the live clock.